Saving a new workout action crashes if no curve chip is checked and the duration spinner is set to a position below 24. The app should not crash there. In that case it should fall back to the first curve option, the same default it already uses when there is no duration spinner. Users can leave every chip unchecked, so this crash is easy to hit.

When `durationSpinner` is in positions 0..29 and one of the six chips is checked, the matching entry from `curveOptions()` is used. Otherwise the `else` branch indexes with `selectedItemPosition - 24`. That covers positions 24 and up. For positions 0..23 with every chip unchecked, though, the index goes negative, and the lookup probably throws an out-of-bounds exception. The comment gives the minus-24 rule but its examples cover only positions 30..46, so it says nothing about the low range.

The smallest fix that keeps the existing mapping is to clamp the computed index at 0 with `maxOf`. Positions 24 and above still map exactly as before, and the null-spinner path already yields 0. I could instead force a chip to stay checked, but that changes the UI and leaves the same fragile arithmetic in place. I'll extend the comment to say that positions below 24 take entry 0. A test should uncheck all chips, pick a duration position under 24, save, and assert that the stored curve is the one from entry 0 with no crash. It should also check that a position such as 30 still gives entry 6.